The daily calendar's day pager adapter extends and overrides members with short, unclear names that do not match the support library's fragment pager API, so it is hard to read and its overrides may not hook into the library at all. We are adding Robolectric tests for the daily view, and they need to reach the day view that is currently on screen in order to check its contents. The adapter should be written against the normal fragment pager API and should offer a read-only way to get the live fragment for a page, with nothing returned when that page is not currently built.

The adapter keeps a map from page position to Fragment. Its item-creating method looks up that map and builds and caches a DayViewFragment when the entry is missing. Its destroy method calls the parent and then drops the entry. A count method returns pageCount, and a position method maps a CalendarDate to its page by day offset from MIN_DATE and returns -1 for anything else. All of this extends a base class named `r`, takes a constructor parameter of type `o`, overrides `a` and `b`, and sets arguments through `fragment.g`. These names are unclear, and they are not the names the support library declares.

I will write the class against FragmentStatePagerAdapter and FragmentManager with the documented method names: getItem, destroyItem, getCount, getItemPosition and setArguments. The bodies stay the same. The -1 from getItemPosition is POSITION_UNCHANGED in that library, so a page's own fragment keeps its slot. I will rewrite the comment to say that plainly, so nobody treats -1 as an error value.

For the tests I will add a small accessor that returns the map entry for a position. I considered calling instantiateItem or getItem from the test, but either one would build a fresh fragment when none exists. That would hide the real state and add a side effect. A plain lookup returns null for pages the pager has destroyed, and the doc comment will say so. Only pages the ViewPager currently holds, the current one and its offscreen neighbours, have a non-null entry, so callers should use the current item.

Other classes need the same treatment. AlarmEditFragment should extend DialogFragment and call dismiss. I still need to check the activity that builds this adapter and passes its fragment manager, because it probably uses the same unclear names. The tests should open CalendarDailyActivity at a date and use the new accessor to get the current page's fragment. They should check that its view shows that day, and that after a swipe the page date from dateAt follows the pager. Those tests only pass if the overrides are actually bound to the library.